WishListManagerFactory, like its sibling factories in the app package, is built on the in-house ObjectFactory and ValueProvider types rather than the standard Dagger Factory and javax.inject Provider. Because of this, it cannot be handed directly to Dagger-generated components or to code that expects the standard provider contract, and the project keeps a parallel set of abstractions alive. The factory should expose and consume the standard types while keeping how get() and create() behave today.

Right now WishListManagerFactory implements ObjectFactory and holds a ValueProvider<LocalWishListManager>. On each get() it uses the module to build a WishListManager and asks the provider for a local manager. The static create() only stores the module and provider and returns an ObjectFactory<WishListManager>. The in-house types are the whole problem. Anything wired by Dagger speaks Factory and Provider, so these classes sit outside that contract. I could write adapters around ValueProvider, but that just adds another layer. The sibling factories for delivery, refine, order and API are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow the same path for consistency.

The change itself is a type swap. The class implements Factory, the field and the private constructor take Provider<LocalWishListManager>, and create() returns Factory<WishListManager>. Both types need imports. The body of get(), the static counters and their opaque arithmetic stay untouched, and so does the comment about odd results dividing by zero. I leave that behaviour alone here. Every caller of create() has to pass a javax.inject.Provider now, so those call sites still need checking, and so does any remaining use of ObjectFactory or ValueProvider. A test should confirm that create() with a stub Provider gives a Factory whose get() returns the module's WishListManager and queries the provider on each call.